The shared-preferences helper that stores translator settings, spinner positions, theme colour and app shortcuts is built on a base class and helpers whose names say nothing. Its writes, its null checks and its JSON reading for shortcuts all go through these unclear types, so the class is hard to read and hard to maintain. It should use the standard AndroidX, Gson and Kotlin APIs directly, with stored values and keys unchanged. Several values the class already reads have no way to be written. Callers also need plain access to the shared store.

Right now the class extends `i0` and gets its store from `a.a(context)`, falling back to `MyApp.appContext` when the context is null. Every setter goes through `StringBuilders.putInt` or `putBoolean` with a key string. The shortcut loader checks nulls with `i_2.e`. It reads JSON through `c.e.e.t.a`, a reader whose `b_3` field marks it lenient, and it pulls the adapter with `gson.b(new c.e.e.s.a<>(type)).a(reader)`. The type comes from `ShortcutListTypeToken().b`. What these names stand for is unclear unless I trace each one. The comments already describe them in familiar terms: a flag that stays true only while reading, a `Z()` that can hit end of input, END_DOCUMENT. So I can map them onto `JsonReader`, `setLenient`, `peek()`, `getAdapter(TypeToken.get(type)).read(...)` and `JsonToken.END_DOCUMENT`. The saver maps the same way to `toJson(list, listClass, newJsonWriter(writer))`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The base class becomes `androidx.lifecycle.ViewModel` and the store comes from `PreferenceManager.getDefaultSharedPreferences`. Other classes in the project are moving the same way. `DrawerViewModel` and `NotesViewModelFactory` now use `ViewModel` and `ViewModelProvider.Factory`, so this class should match.

I could keep a small shared put helper in place of `StringBuilders`. But each setter is a single write, and writing `preferences.edit().putX(key, value).apply()` inline is clearer than another indirection. It also leaves nothing unclear behind. I'm keeping every key string exactly as it is, so values already stored still read back.

The shortcut loader has to keep its exact behaviour. The lenient flag is set false and then true before reading, and the finally block resets it to false. An EOF while `isEmpty` is still true means an empty document and gives null. An EOF after the first peek means a truncated document and is rethrown. After a non-null read, any token other than END_DOCUMENT raises "JSON document was not fully consumed." The type token needs a look. I'm switching to `app.helper.AppShortcutListToken` and `getType()`, and I must confirm it describes the same list-of-`AppShortcutModel` type. The saver still writes with the list's runtime class rather than a generic type, and I'm leaving that as it is.

Separately, the getters for archive, trash and note-checklist span counts and for the selected category id read keys that nothing in this class writes. I'm adding matching setters under the same keys. I'm also adding writers for the ads-remove and app-purchase flags that `isPremium` reads, because a new `SubscriptionManager.isPremium()` calls through `getInstance(MyApp.appContext).isPremium`. I'm adding a static `getPreferences()` so callers can reach the store without touching the field. Before finishing I should check each new key string against its getter.

There is an edge case in `setSelectedCategoryId`. It takes a boxed `Long` and passes it to `putLong`, so a null argument would throw on unboxing. Callers should probably only pass real ids. The `apply()` calls write asynchronously, but reads through the same `SharedPreferences` instance see the new value right away, as the old helper probably did too.

Tests should cover these points:
- Each setter round-trips through its getter under the same key, including the new span-count and category-id setters.
- Saving a shortcut list and loading it back gives equal models.
- An empty or missing `apps_shortcuts_key` loads as null.
- A truncated document is rejected as malformed.
- A valid document followed by extra content is rejected.
- The class can still be built with a null context and falls back to the application context.